Some names in the energy update runnable for the club screen are misleading. The reference to the owning screen is called `manager` and the constructor calls it `controller`, though it is a `ClubScreen`. The summary container's parameter is called `table`, though it only holds the summary rows. The player count is kept in a snake_case local, which is out of step with the rest of the code. Rename these so the names match what they hold, without changing how amounts, fees, totals, the warning or the confirm button behave. Accurate names make the energy flow easier to follow and review.

The runnable reads the amount field and treats anything unparsable as 0. An amount counts as valid only when it is above 0 and at most 1,000,000, and the player count is above 0 and at most 100. Fees are 5% per player: the player count times the rounded amount / 20.0. When collecting, the total is the subtotal minus fees; otherwise it is the subtotal plus fees. The runnable then fills totals[0..2], rebuilds the summary rows through the screen's addEnergyRow, sets the warning, and enables the confirm button only when the input is valid, affordable and the screen has no request pending. The logic is fine. The problem is that the names describe other things.

The field `manager` and the constructor parameter `controller` both point at a ClubScreen, and the code uses it for `club`, `pending` and `addEnergyRow`. I'll call the field and the parameter `screen`, which matches the type. The parameter `table` is stored in `summary`, so I'll call it `summaryRows`. The local `players_count` becomes `playerCount`. I'll also update the comment about the pending request so it says "screen" instead of "manager". Other classes in this pass are being renamed the same way, for example EconomyScreen gets `soundManager`, `refreshScreen` and `rewardBurst`. So here I'm only aligning names, not restructuring anything.

I could leave the public field called `manager` and rename only the local names, which would avoid touching outside code. But the field is public and final, and the whole point is to stop calling the screen a manager. Renaming it to `screen` is the consistent choice. Anything outside this class that reads `energyUpdater.manager` still needs a look and an update. The constructor keeps the same parameter order and types, so callers that build the runnable are unaffected.

The edge cases are all behavioural, and none of them should change. Invalid input still zeroes the amount, and the rows still show zeros. Collecting still requires every player's balance, where a missing balance counts as -1, to be at least the amount. Paying still compares the club's bank against the total. The row labels in Portuguese and the 0.45 alpha for a disabled button stay exactly as they are.

A test should check that the run gives the same results before and after the rename. For example, 3 players at 100 while paying should give amount 100, fees 15 and total 315 in totals. An amount above 1,000,000, or more than 100 players, should zero the totals and disable the button. The button should also stay disabled while the screen's `pending` flag is set.